The highlight repository no longer lines up with the API service and the callback contract. It calls service methods under names the service interface does not use for the highlight, horse-highlight and theme requests. Its anonymous callbacks override a success hook called onNext, while the single-based callbacks elsewhere are moving to onSuccess. The result is that the repository does not compile against the current interfaces, or its overrides never get called. The three requests should use the service's own method names and the callback's success method, so that highlight, horse-highlight and theme data reach observers again.

Today the repository makes three requests. The first picks between two endpoint variants depending on whether the cid string resource equals "2", ignoring case. The second, the horse highlight request, is only made when the subscriptions container is non-null. The third is the theme request, built from a map with currency and domain. Each request goes through subscribeOn on the IO scheduler and then a SingleObserveOn on the main thread, and ends in an anonymous ApiCallback that casts the result and calls notifyObservers. The problem is one of naming only. The calls go to getHighlightsByType, getHorseHighlightByType and getTheme, and the callbacks override onNext. The neighbouring callers, such as the fantasy CS detail fetcher, the withdraw dialogs, search and bet placement, are being moved to the service's endpoint-style names and to onSuccess. So the repository has to follow, or it will break the build once those names are the only ones left.

I will rename the calls to highlightDataNew, highlightDataHorse and theme, and change each override to onSuccess. I am not adding aliases to ApiService to keep the old names. That would leave two vocabularies side by side, which is the mismatch I want to get rid of. The arguments, the cid branch, the mode bytes, the null check and the casts stay the same.

I still need to check that ApiCallback really declares onSuccess and not onNext, because otherwise @Override fails. I also need to check that the error path is untouched. A test should confirm that each of the three requests ends in notifyObservers with the right payload type (HighlightDataNew, HorseHighlightData, ThemeData). It should also confirm that the horse request is skipped when subscriptions is null, and that the cid "2" branch still picks its variant.